The menu painting code is hard to read and review because drawing anchors are written as bare numbers, such as 3 for a centred image or 40 for a bottom-right number, and a comment has to explain what 40 means. Every rectangle lookup also casts its page and element indices to short, even though the same lookup is already called elsewhere with plain ints. I want these spots to say what they mean in the toolkit's own vocabulary and to drop the noise. The menus must look and behave exactly as they do now.

Today, GameMenu passes raw integers as the anchor argument in several places. The level badge is drawn with `g.drawImage(levelImage, 70, 10, 3)`, and the gold amount in `paintAttributes` goes through `TextRenderer.drawImageNumber` with anchor 40. A comment there says that 40 is BOTTOM|RIGHT. In MIDP, HCENTER is 1 and VCENTER is 2, which makes 3. BOTTOM is 32 and RIGHT is 8, which makes 40. Writing `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.RIGHT` therefore produces the same values with no change in behaviour. With the constants in place, the comment no longer needs to decode the number, so I'll trim it to say only what is drawn and when.

The second kind of noise is the `(short)` casts on every `UiDraw.getRect` call: `getRect((short) 5, (short) 1)`, `getRect((short) page, (short) 20)` and so on. The same file already calls `getRect(15, 3 + cursorOffset)`, `getRect(12, 16 + cursorOffset)` and `getRect(page, 11 + cursorOffset)` with int arguments, so a form taking ints exists and returns the same `short[]`. The casts look like leftovers that make each panel paint harder to scan. All the indices involved are small, so narrowing to short never changed their values. I still want to check that the int-taking `getRect` resolves to the same lookup as the short one, and doesn't add an offset or different bounds handling. If the two are separate overloads, I'll confirm that one simply delegates to the other.

I considered adding GameMenu-local constants for the anchors. The `Graphics` fields are already the standard names, and `paintEquip` and `paintDialogBox` already use `Graphics.TOP | Graphics.LEFT`. Reusing those fields keeps the file consistent with itself and with QuestHint, which I'm converting in the same way from 20, 36, 24 and 40 to LEFT/TOP, LEFT/BOTTOM, RIGHT/TOP and RIGHT/BOTTOM. GameMenu already imports `javax.microedition.lcdui.Graphics`, because it declares `Graphics g` parameters. QuestHint needs the import added.

I'm keeping this pass narrow. Other bare anchors remain in GameMenu: 36 and 17 in `drawText` calls, 20 in a `drawString`, and 40 passed to `drawImageNumber` in `paintTrade` and to `UiDraw.drawText` in `paintEquip`. I'm also leaving numeric colours like 15855315 untouched. Those can follow separately. Here I'm converting the spots that either carried an explanatory comment or sit next to the getRect cleanup. One edge case is `paintFrame`, which mutates the returned array with `(short)` casts on `scratchRect[1]` and `scratchRect[3]`. Those casts are needed for compound arithmetic into a `short[]` and must stay. Only the argument casts go.

Alongside this, the Game state machine switches on bare mode numbers: 3 for loading and 4 for running. The tests wait on `Game.mode == 4`. I'm giving those states names on Game and using them in the `switch` and in WorldTest, SaveTest and GameTestBase. Because `case` labels need compile-time constants, the names must be `static final` ints with the same values 3 and 4.

Because nothing is meant to change at runtime, the existing tests are the main check. SaveTest's load-from-title path, WorldTest's gate travel and the `goTo` helper all wait for the running state, so they confirm that the named constant still matches what `Game.mode` holds. A rendering check would be a useful addition. It would paint the attributes screen and confirm that the gold number still lands flush against the bottom-right of its rect and that the level image stays centred on (70, 10). That would catch a mistyped anchor combination, which the compiler would accept without complaint.